Two serial-side jobs need tests that pin down awkward but real inputs. First, delivery notices whose sending window crosses midnight, for example from evening until early morning, should still be sent while the current time is inside the window. Today the delivery test only uses "no window". Second, the free COM pair list from the com0com setup utility must still come out right when the utility's output arrives in pieces, and when an entry's line ends straight after its port name instead of continuing with more settings. Both cases matter because the modem side must not silently drop notices or miss a free pair.

The delivery notice test registers a watched device and then sends SETDELSET with "-" in the window field, so delivery is unrestricted. That never exercises a window whose start is later than its end. I want the window to cross midnight and to contain the moment the test runs. I build it from the current hour: it starts at (h + 3) % 24 and ends at (h + 2) % 24. That covers everything except the hour from h+2 to h+3, so the current hour and the next one fall inside. The existing assertions on the modem log then prove that the notice is still sent. The modulo keeps the hours valid near the end of the day, but it also gives unpadded values such as "1:00-0:00". The window parser probably accepts single-digit hours, but I still need to check that. The two-hour margin keeps the test from flaking if it starts just before the hour turns.

For the COM pairs, the concern is how Com0Com.getComs reads and parses the utility's output. A line ending in "PortName=COM20" with nothing after it is easy to mishandle if the parser expects a comma or other text after the name. Output that arrives in two separate chunks may be parsed before all of it has been read. I suspect one or both of these cases goes wrong, and I still need to look at the reading and parsing code to see which.

To test this without the real driver, I temporarily replace the com0com\setupc.exe entry under the work directory's bin with a shell script. The entry is normally a symbolic link, so I read its target first and delete it. The script prints CNCA0 with COM20 and a CRLF, sleeps 2 seconds, then prints CNCB0 with COM21 followed by ",EmuBR=yes". It must be marked executable. In a finally block I remove the script and put the symbolic link back, so later tests still see the real tool.

The test should assert that the first pair returned is exactly 20 and 21, using assertArrayEquals. This pins down both the wait for the complete output and the parsing of a port name at the end of a line.